The merchant list adapter only works when it is hosted by the MercList screen. The map home screen now shows the same merchant list in a sliding menu, and there tapping an item or its order action would crash on a cast. The list should work wherever it is embedded, and ordering should still open the order editor for the chosen merchant.

Today MercListAdapter assumes its context is a MercList. The item click casts the context to MercList to call startActivityForResult. The order helper that takes a merchantId also casts to MercList and hands the work to its sendMsg(100, params). MapHome now inflates the merclist layout into a SlidingMenu and fills lv_merclist_merclist, probably with this same adapter. In that case the context is MapHome, so both casts would throw ClassCastException.

For the item click, startActivityForResult only needs an Activity, so casting to Activity is enough and MercList keeps its current behaviour. The order path is harder, because sendMsg belongs to MercList and its handler for code 100 may do more than start an activity. I keep that path when the context is a MercList. For any other host I start OrderEdit directly and pass merchantId as an extra. I still need to check that OrderEdit only needs that extra. A test should check that ordering from MapHome opens OrderEdit with the right merchantId and does not crash, and that MercList still goes through sendMsg.